Code that reads or stores values in the exchange's behavior registry declares them under several different types: ExchangeBehavior here, RegisteredBehavior and Behavior elsewhere. These probably don't all match what getBehavior and registerBehavior actually use. Every call site should use the registry's one value type, so the lookups build and read alike.

Both accessors here, the Exchange one that first dispatches through ExchangeAccess to get an ExchangeInfo2 and readSecurityVerification, fetch "key_security_verification" via getBehavior. Each holds the result in a local of type ExchangeBehavior, null-checks it, then casts to SecurityVerification. Other helpers do the same kind of lookup with RegisteredBehavior or Behavior as the local type. Probably only one of these names matches the declared type of getBehavior and registerBehavior. The real fix is to use that single type, PlaceholderMarker (its name is unclear but it is what the registry uses), at every site rather than keep a separate alias per file.

I am only changing the local's declared type. The key, the null check and the cast to SecurityVerification stay exactly as they are, so behavior at runtime should not change. Any other registry callers still typed with the old names need a look, including setters that cast before registerBehavior. A test should register a SecurityVerification and confirm that both accessors return that same instance.